The upgrade dialog on the main screen can always be dismissed, even when the server marks a release as a forced update. Users can then skip a mandatory upgrade and keep running the old version. A forced upgrade should stay on screen until acted on, while optional upgrades remain dismissable.

Right now `BaseMainActivity.onCreate` observes `config.upgradeEvent` and shows `UpgradeDialog(this).showSelf(it)`, passing a callback that calls `config.reportDeviceVersion()` when the user ignores an optional release. Nothing tells the dialog whether the release is mandatory, so it presumably keeps its default dismissable behaviour no matter what `updateMode` the server sends. I fix this at the call site: before showing the dialog I set its dismissable state from the event, with `"force" != it.updateMode`. Because Kotlin's `!=` is null-safe whichever side the literal is on, a null `updateMode` counts as not forced and leaves the dialog dismissable. That is the right fallback.

This depends on `UpgradeDialog` having a dismissable setter that covers back press, tapping outside and any close button. I still need to check that, or add it. The existing comment should also say that forced releases can't be dismissed. Tests should check that a "force" event gives a non-dismissable dialog, and that any other mode, or a missing mode, still gives a dismissable one that reports the device version on ignore.